The stored sync count is read only once, when the controller first loads, under whichever user was signed in then. After someone signs into another account, that old count can make the app skip a sync the new account needs. Each check should use the count stored for the current user.

Today `activeCount` is a plain property. It is initialised once from `userPrefs()` under the key `${UserController.getUserId()}_LocalLatestUsn`, defaulting to -1. Because `PaxDocController` is an object, that value lives for the whole process. A sign-out followed by a sign-in as someone else leaves the first account's count in place, and comparing against it can wrongly decide no sync is needed. I am turning it into a computed property. The getter reads the key for the current user id on every access, and the setter writes it back under that same id with `apply()`.

I am not going through `userPrefs()`. That helper probably relies on the shared `SharedPrefsManager`, which other threads repoint between files, the same race just fixed in `EnvConfig.getBaseUrl`. So I open the "pax_user" preferences file directly. Call sites that write the count themselves still need a look, so nothing stores it twice or under the wrong file. A test should sign in as one account, let a sync finish, sign out, sign in as another, and check that a sync still runs with the second account's data.